The application class does not build against the libraries the project actually ships. Its imports point at short, unclear packages: db for the lazy types, pb for the default-constructor marker, xb for the coroutine scope, and telemetry for Room. These do not match the real Kotlin, coroutines and Room classes. A single ViewFinder name also covers three unrelated jobs: device-id registration, starting the device-id helper, and building the analytics auto-track list. The app should compile against the real Kotlin, kotlinx.coroutines and AndroidX Room APIs and call the correct helper for each job, without changing startup behaviour.

Right now App imports Lazy and LazyKt from db, DefaultConstructorMarker from pb, CoroutineScope from xb and Room from a telemetry package. It also leans on g0.ViewFinder. In the device-id block it calls ViewFinder.get(this).register(state), but only when DeviceIdState.getDeviceId(this) is empty. After that block it always calls ViewFinder.get(this).start(). In the ThinkingData setup it calls ViewFinder.toArrayList to wrap the six AutoTrackEventType values passed to enableAutoTrack. None of these packages are the real library types. ViewFinder is an odd name for device-id and collection work, since elsewhere the same name stands for view-binding lookups. The related files are moving to kotlin.Lazy, Lambda, Function0, Intrinsics, Retrofit and ViewBindings, so App has to follow or it will not link against them.

I map each reference to its real home. Lazy and LazyKt come from kotlin, DefaultConstructorMarker from kotlin.jvm.internal, CoroutineScope from kotlinx.coroutines, and Room from androidx.room. The register and start calls go through DeviceIdHelper, which is already imported from h6 and already holds the registered flag that this block sets. That makes it the natural owner, and it is better than keeping a ViewFinder alias. I still need to check that DeviceIdHelper.get(Context) exists and returns something with register and start. The list becomes CollectionsKt.arrayListOf. From Java the vararg accepts the existing array directly, so the six event types stay the same and in the same order. The g0 import goes away entirely, because nothing else in this file should need it.

Behaviour must not move. The empty-id guard still decides whether register runs. start still runs unconditionally after the synchronized block. DeviceIdHelper.registered is still set inside it. The lazies elsewhere in App should keep their semantics. LazyKt.lazy with a single function defaults to synchronized initialisation, and that probably matches what the db helper did, but it is worth a look. The Room and CoroutineScope call sites further down should compile against the real APIs without edits, though any that used helper-specific signatures need checking.

Other classes that still import db, pb, xb, g0 or telemetry.Room will need the same treatment. The ApiClient and ApiFactory updates are part of that sweep. A test should pin down three things. First, register happens only when no device id is stored, and start happens every time. Second, enableAutoTrack receives exactly APP_INSTALL, APP_START, APP_END, APP_VIEW_SCREEN, APP_CLICK and APP_CRASH. Third, the Room database builds through androidx.room.Room.